The function that pulls a value out of the install referrer string takes a parse key as input, but its local variable is still named as if it only ever held a category code. When the key is something else, the name misleads anyone reading the code or the per-method log lines. The variable should be named for what it actually holds, a generic referrer value, with no change in how parsing behaves.

Inside InstallReferrerManager, the extraction runs three fallbacks in order. First it parses the referrer with a leading question mark added and reads the query parameter for parseKey. If that yields null, it parses the raw string as is. If that is still null and the string contains parseKey followed by an equals sign, it splits on that and takes the text up to the next ampersand. The result of all three lives in a variable called categoryCode, even though parseKey is a parameter and the lookup is not tied to category codes. That naming is the only thing wrong here.

I will rename the variable to referrerValue everywhere it appears: the assignments, the null checks, the per-method log messages and the returned expression. Control flow, the try/catch and the fallback order stay exactly as they are. I am keeping the "Final extracted category_code" log text and the catch-block message "Error parsing category code from referrer" unchanged. Those are user-visible log strings and may be searched for, and changing them is a separate decision. The function's own name and any callers probably also mention category code, but I am leaving them alone here. That wider rename would need its own look.

Because the behavior does not change, a test only needs to confirm that results are identical. A referrer given without a leading question mark should resolve through method 1. A value that only manual splitting finds should come from method 3. When the key is absent, the function should still return null.